IronSource interstitials report open, click and close to the wrong ad. With two ads cached, showing the older one sends its events to the newer one, so the caller's display, click and dismiss callbacks never fire for the ad on screen, and click and close stats are credited to the wrong wrapper. Events should reach the wrapper the user is actually looking at. The class also needs to build against the current AdStrategy base class and shared helpers: base-class field and method names, the network check, the lifecycle tracker and the event hub.

Today every call to loadInterstitial that gets past its activity and network checks installs a fresh InterstitialListener through IronSource.setInterstitialListener. Each listener holds its own currentWrapper, set in onInterstitialAdReady when it builds an IronSourceInterstitialWrapper and hands it to loadCallback. onInterstitialAdOpened, onInterstitialAdClosed and onInterstitialAdClicked then forward to that currentWrapper. The comment claims this keeps events on the wrapper the listener created, but IronSource keeps only one listener. The live listener therefore belongs to the most recent load, and its currentWrapper is the newest ad in wrapperQueue, not the one being shown.

So the cause is a mismatch of lifetimes. Loading and showing are separate, and the queue can hold up to cacheSize wrappers. Whichever wrapper the caller takes and registers, show events land on the last-loaded one, or on nothing if the latest load failed and currentWrapper stayed null. The caller's DuAdDataCallBack on the shown ad gets no onAdDisplayed, onAdClick or onAdDismissed. ClickStats.reportClick and reportClose run for the wrong wrapper.

I tie events to the show rather than the load. The wrapper already knows when it is shown, because registerViewForInteraction calls IronSource.showInterstitial. There it records itself in a package-level static slot on IronSourceInterstitialWrapper. The listener methods for open, close and click read that slot instead of currentWrapper. I considered a map from placementName to wrapper, but placements rotate through channelIndex and two cached wrappers can share a name, so that is ambiguous. I also considered re-installing a listener at show time, but the manager owns the listener and also needs it for load results. IronSource shows one interstitial at a time, so a single "being shown" reference matches the SDK. currentWrapper stays, since onInterstitialAdReady still uses it to build and report the loaded ad.

Edge cases. The slot is not cleared on close, so a late or stray event after close would still reach the last shown wrapper; I accept that for now. If destroy has nulled that wrapper's callback, notify only does stats, which is harmless. A click before any show finds null and is skipped. The timeout message 3 is still removed only on ready, so it can fire after a failure; I leave that behaviour unchanged.

The rest is bringing the class in line with AdStrategy and the shared helpers. Fields become sid, channelCallback, channelInfo, isRefreshing and refreshTriggered. The overrides become getValidCount and clear. The network check becomes NetworkUtils.isNetworkAvailable, and the preload check becomes AdConfigManager.shouldRefreshOnFetch. getForegroundActivity uses AppLifecycleTracker, and the click broadcast of 65281 "com.du.clc_suc" goes through NetworkEventHub.instance.notifyObservers, both from com.duapps.ad.cache. StatsReporter gains reportLoadResult and reportNativeResult, which this class calls. The Applovin loader gets the same renames, and its wrapper class should probably be checked for the same show-versus-load routing issue.

A test should load two wrappers, one after the other, each with its own mock DuAdDataCallBack. It should take and register the first, then fire onInterstitialAdOpened, onInterstitialAdClicked and onInterstitialAdClosed on the current listener. The first wrapper's callback must get onAdDisplayed, onAdClick and onAdDismissed, and the second's must get nothing. A second test fires these events before any registration and checks that nothing throws and no callback is called. Regression checks should keep the batch counters intact: pendingCount and finishedCount still reset after exactly pendingCount onSuccess or onFail calls, and a missing app key still ends the batch with a single loadAdError.